The screen-driving helper for the job tests lives inside the anagrafica test package. Tests for screens in other packages cannot reuse it without reaching into anagrafica. Opening a screen "as the cashier at the counter" is also a single call that builds and launches at once, so a test cannot adjust how the screen is reached before it starts. And one method name covers both pressing a view by id and tapping an entry by its visible text. The helper should be shared project-wide, with these steps kept apart. The existing job tests should read and behave as before.

Right now ScontiPromoJobTest statically imports dialog, shows, tap and type from it.obvedor.wycash.activities.anagrafica.Screens, and it sees the class itself because it sits in the same package. Screens.open(PulsantiScontoActivity.class, cassiere) both prepares and launches a screen for the cashier obtained from Screens.behindLicence(). tap is overloaded. tap(view, R.id.fab_listini) presses a widget by id, and tap(dialog(), "PRODOTTO 3") or tap(screen, "CATEGORIA") picks an entry by its text. The sibling tests (GiftCardJobTest, FidelityJobTest, RaggruppamentoTallonJobTest) use the helper the same way.

What I need is for the helper to serve tests outside anagrafica, so I am moving it up to it.obvedor.wycash. That is a package change. Every test in anagrafica now needs an explicit import of it.obvedor.wycash.Screens alongside the rewritten static imports, because same-package visibility no longer applies. The calls Screens.behindLicence() and Screens.settle() keep their names. Only where they resolve from changes.

I am also splitting open into two steps. Screens.fromCounter(X.class, cassiere) describes how the screen is reached from the counter, and Screens.start(...) launches it. The straightforward alternative is to keep open and add parameters to it. I prefer the split, because a test can then inspect or adjust what fromCounter yields before starting, and the call sites still read as one line. In this test every screen (PulsantiScontoActivity, PromozioniArticoliActivity, TavoloActivity) goes through the same pair, so nothing gains a new option yet.

For taps, the id-based press becomes Screens.click. The text-based tap keeps the name tap. I could leave the overload alone, but the two do different things. One dispatches a click on a known widget. The other has to find something by what it shows, perhaps inside a list, and one name hides that. I need to watch the mixed lines. tap(dialog(), "PRODOTTO 3"), tap(screen, "CATEGORIA") and tap(screen, "PRODOTTO 3") must stay as they are, while every tap with an R.id argument moves to click. That includes the dialog confirm buttons such as btConferma, btndialog and searchSeleziona. I am calling click as a qualified Screens.click rather than adding it to the static imports, so the call sites make clear which form is in use. Probably the helper's old tap(View, int) overload goes away, and any caller I miss would then fail to compile rather than misbehave. I still need to look for other users of the old package path across the test tree.

The tests themselves are the check here. None of the assertions change. Examples are the "CONVENZIONE|10|0" row in tb_pulsanti_sconti, the "Inserisci una descrizione valida" and "Promozione salvata correttamente" messages, and the counter flow on TavoloActivity. So they should pin down that relocating and renaming leaves the observable flow identical. If any of them changes outcome, the move altered how screens are launched or clicked, not just where the helper lives.